Background firewall toggles, for a whole module or a single app, run on an app-local IO dispatcher handle. Other background launches in the app also use local aliases, such as IoContext.IO or sp0.j. All of this blocking work should run on the standard kotlinx IO dispatcher, so there is one clear place it runs and nothing relies on a local alias.

This class picks one of its coroutine bodies by kind. In the module path it writes the preference and then calls ComposeHelpers.executeInContext with IoDispatcher.instance around a NetworkFirewallTask with kind 0. In the per-app path it does the same with kind 3 and casts the result to Boolean, so a null or non-Boolean result throws. What IoDispatcher.instance actually resolves to is unclear from here. The other call sites go through IoContext.IO or sp0.j, which are just as unclear. I want every site to name Dispatchers.IO directly. I am not adding yet another wrapper for this, because a wrapper would only bring back the same indirection.

In this file, I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both executeInContext calls. The task arguments and the Boolean cast stay the same. The Java callers use Dispatchers.getIO(). These include TcpModeAction, ShizukuStarter's three start methods, and MainActivity, which loses its sp0 import. After that I still need to check whether IoDispatcher has any users left. A test should check two things: the per-app toggle still returns its Boolean result, and the firewall task runs on an IO worker thread, not the main thread.